The recorder client's jobs need tests that pin down behaviour that is wrong or untested today. In the live monitor, the login uses a fixed account instead of the configured login name. A status frame split across two reads is lost, and a frame of another type stalls parsing. Listening to an off-hook channel stops on its next update. Pressing 监听 with no row selected fails. For FTP range and scheduled downloads, one failing day or device must not stall the rest. The end-to-end jobs test should cover all of these cases.

The monitor dialog connects with a hard-coded "admin" account and a fixed password. That is why the jobs test expects a login frame ending in the bytes of "admin". I want the dialog to connect with the login name and password from the config. So the test first saves a LOGIN_NAME of "operator" into the config. It then expects the login frame to carry those bytes instead. When the connection fails, the dialog should now report it rather than stay silent.

In SocketClient, the temporary frame buffer tmpbuf is a local in socketRd. It is rebuilt on every read, so the bytes of a frame that arrives in two reads are thrown away halfway. Moving it to a field keeps the partial frame across reads. The test sends the channel-150 frame in two pieces with a short pause between them, then waits for the row to show 通话.

The completion check also requires FirstByte == 0x68. A frame of another type therefore never completes, and I expect it throws off the frames after it. I drop the check from the length condition and switch on type 0 for non-0x68 frames. Such a frame then ends at its declared length and is passed over. The test sends a three-byte frame of type 0xcc before the real traffic and checks that channel 2 still shows up correctly.

In NewMonitorDialog, listening ends whenever the watched channel's status is anything but 3. Yet the 监听 button accepts statuses 1 and 3. So an off-hook channel stops being listened to on its very next status-1 update. I widen the stop condition to keep listening while the status is 1 or 3. The test builds state frames with a small helper and takes channel 9 off hook. It listens and expects ac0502ff09 to be sent, then sends another status-1 update with a new phyIDA. The button must still read 停止. A status-0 frame must then send ac0502ffff and reset the button to 监听. With no row selected, getSelectedRow returns -1 and getList(-1) is probably out of bounds. I treat -1 as an idle channel, so the user gets 该通道未通话！. The test clicks the button before selecting any row and checks that exact message. It also keeps the later listening steps working now that the button reference is fetched earlier.

On the FTP side, the test fixture gains two days. 20240520 is a remote directory with no database. 20240521 has a real database and b1.wav. The behaviour I want to pin is that a day whose database cannot be read ends its range. The 20240519 pass creates the local directory and stops there. A day with no database is skipped, so the range 20240520 to 20240521 still fetches b1.wav and never creates a 2024-05-20.db. I still need to look at the download job to confirm it handles the missing-database case this way rather than aborting.

For scheduled passes, device 1 now fails on its broken day every time. Device 3, configured after it, must still advance its start day to 20240519. This checks that one device's failure does not cut the pass short for the others. Device 3 is disabled again at the end, alongside device 1. I factor the range dialog into a download(from, to) helper because three calls now need it.